The project's base fragment class does not compile. It declares that it implements the New Relic trace field interface but does not provide the method that interface requires. Its start and stop overrides are also declared with weaker access than the framework Fragment methods they override. The build needs to succeed so the fragment's foreground tracking works again.

BaseFragment extends Fragment and implements TraceFieldInterface, but it has no `_nr_setTrace(Trace)`, so the compiler rejects it as an incomplete implementation. Its `onStart` and `onStop` overrides are `protected`, while Fragment declares them `public`, and Java does not allow an override to narrow access. I want to add `_nr_setTrace` so that it hands the trace to `TraceMachine.setCurrentTrace` inside a try/catch that ignores any exception. That way a tracing failure cannot break the fragment. I also want to make both lifecycle methods `public`. The calls to `ApplicationStateMonitor` and to `super` stay exactly as they are.

BaseDialogFragment has the same visibility problem, so I'll fix it the same way. It also reads `mDialog` and writes `mShowsDialog` directly, and I'll move those to `getDialog()` and `setShowsDialog(false)`. Other compile errors exist elsewhere, such as in ServerSyncManager and BaseRequest, and need their own fixes. The real test is a clean build. Beyond that, a check should confirm that starting and stopping a fragment still calls `activityStarted` and `activityStopped` in matching pairs.